The HTTP response type from the retrofit library is used across the codebase as `w`. Its accessors are `UE()` for the body, `UC()` for the status line and `UD()` for the headers, and none of these names say what they mean. Callers in this client, the account networking code and the editor presenter are hard to read and easy to misuse. The response type and its accessors should carry descriptive names everywhere they are used, with no change in behaviour.

In NetworkHttpClient, the three request paths each do the same thing: a GET with headers, a form POST with params, and a POST with raw content. Each asks the ITTNetHandler for a `w<String>` and returns null when the handler or the response is missing. Otherwise it returns `response.UE()`, which is the body. The other files read `UC()` as the status line and `UD()` as the headers. Since the library class itself takes the names `Response`, `body()`, `statusLine()` and `headers()`, every importer has to switch together, or the build breaks.

I'll do a straight rename rather than add a wrapper or helper around `w`. A wrapper would leave the unclear type behind and would mean converting at every boundary, including the INetwork interface and the Robust patch casts in AccountNetworkUtils. The null checks, the 51200 limit and the early returns stay exactly as they are. Other callers I can't see probably also use `w` or its accessors, so a project-wide search is needed. A test should show that the GET and both POST methods still return the body string and still return null for a null handler or a null response.